The live-room test reads toast messages the wrong way. The app shows its toasts through utilcode's ToastUtils, which puts the text in a view of its own. Once the overlay permission is granted, that view is a separate window. Reading the latest toast's plain text misses both cases, so the checks for "你的发言太频繁啦", "您已经送过花了", "直播已结束" and "获取悬浮窗权限失败" do not check what the user sees.

Two other parts of the test are also unreliable. The flower check looks at how many hearts are on screen at one moment, and hearts may already be gone. Granting the overlay permission skips the pause and resume the live room goes through while Settings is open.

The test should check the messages the user actually sees, should not depend on timing, and should follow the real lifecycle.

Today the test asserts toasts with ShadowToast.getTextOfLatestToast(). That only returns text set through Toast.makeText or setText on a standard toast. utilcode's ToastUtils builds its own view and puts a TextView inside it, so the shadow's stored text is probably empty or stale. When the app can draw overlays, ToastUtils probably does not use a Toast at all. It adds a view straight to the WindowManager, so ShadowToast never sees it.

I need two readers. One is for the normal case. It takes ShadowToast.getLatestToast(), finds the first TextView in its custom view with the existing find helper, and falls back to getTextOfLatestToast() when there is no view. The other is for the overlay case. It takes the ShadowWindowManagerImpl behind the app's WindowManager, gets its list of added views, and reads the TextView in the last one. Inside the live room the permission has been granted, so the "too frequent" and "already sent a flower" checks use the overlay reader. The list-tab checks ("直播已结束", and "获取悬浮窗权限失败" after a refusal) use the plain toast reader.

The hearts check asserts getChildCount() > 0 on heart_layout after the flower count reaches "1". Hearts are animated and probably removed when the animation ends. By the time the count updates, the layout may be empty again, so the assertion depends on timing. A fixed delay would not fix that. I'd rather count additions. I set an OnHierarchyChangeListener on heart_layout before the click and increment a one-element array in onChildViewAdded. Then I fold "hearts > 0" into the same waitUntil as the flower count. That records that a heart was added at any point, whether or not it is still there.

For the permission flow, openRoom currently builds the activity with setup() and returns only the activity. On a device, tapping "确定" opens Settings and the live room is paused. Returning from Settings resumes it after onActivityResult. The app may decide things about the overlay in onResume, so skipping that lifecycle can hide or fake behaviour. I'll have openRoom return the ActivityController. enterRoom can then pause the room, set ShadowSettings.setCanDrawOverlays(true), deliver the result, and resume. The refused path only needs the activity, so it calls get(). enterRoom still returns the activity, so its callers don't change.

There are edge cases. The window-manager list may be empty, and getLatestToast() may be null or have no view. Both readers return null in those cases, or fall back, instead of throwing, which lets waitUntil keep polling. Taking the last window assumes the toast is the most recently added view. That holds right after the send or tap, but another window added later could break it. I'm also not sure the window list drops views removed by ToastUtils, which would leave old toasts behind. That is why I take the newest rather than searching them all. The imports need WindowManager, Toast, ActivityController, Shadow, ShadowWindowManagerImpl and List, and the KeyEvent import moves into sorted order.

In the end the test should check that the exact messages appear in whatever the user sees, toast view or overlay window. It should check that sending a flower both updates the count and adds at least one heart. It should check that granting the permission goes through pause, result and resume before the room is used.